The hand-written Moshi adapters for the Mythic item options hold each decoded property in a local named `_temp`. The name says nothing, and the leading underscore does not fit our Kotlin naming style. The locals should get a clear, idiomatic name across these adapters, such as the identity tome options. Parsing and error behaviour must stay exactly as it is.

In the `fromJson` loop, each branch of `reader.selectName(options)` reads a value into `_temp` with the right adapter (`stringAdapter`, `listOfStringAdapter`, `materialAdapter`). An explicit JSON null throws `Util.unexpectedNull` with the property name. Otherwise the value is assigned to the matching field and its bit in `mask0` is cleared, so an absent key can still fall back to the default. The only problem is the local's name. I rename it to `value` in every branch, here for name, lore and material. Each `val` lives inside its own branch block, so reusing one name causes no clash. I keep the existing comment about null handling. The unidentified item options adapter uses the same pattern, so I rename there too for consistency.

I keep the structure as it is: the null checks, the `unexpectedNull` arguments and the mask constants all stay untouched. Existing tests should still pass: an explicit null throws, an absent key uses the default, and a present value is assigned. No new test is needed.